The BType221 tracking transformer still builds its tracking data with the old BaseTrackingData and WidgetTrackingMeta parameter names. It also types its per-interaction event table as a loose map of String to Any?. The tracking models are being renamed across all widget transformers, and the interaction table is being narrowed so that each entry must itself be a map of attributes. This transformer has to match, or the module will not compile. It should keep emitting exactly the same impression, click and interaction events for the recent-and-trending widget and for its product snippets.

Right now, for each product across the tabs, the transformer builds a BaseTrackingData with a product impression map (event name, mrp, price), click maps from product.asInteractionMaps, entity interaction from WidgetTrackingHelper, and a custom interaction table. That table only maps ADD_TO_CART and the remove action, with no NOTIFY_ME entry, unlike BType21. A widget-level BaseTrackingData carries the RecentAndTrendingWidgetShown and Clicked events. Both are wrapped in WidgetTrackingMeta under widgetTrackingData and productSnippetList. The shared tracking types are moving to a new vocabulary: impressionMap, clickMap, commonAttributes and interactionsMap on BaseTrackingData, and parentWidgetTrackingMeta and childWidgetsTrackingMeta on WidgetTrackingMeta. The interaction table's value type is also tightening to Map<String, Any?>.

I'm doing a straight rename at every call site rather than keeping deprecated aliases or a secondary constructor on BaseTrackingData. Every sibling transformer (BType21, 232, 234, 235, 236) is moving to the same names in the same way, so aliases would just leave two vocabularies alive. The type change on widgetInteraction is safe because every value is already a hashMapOf of event_name. It only makes the compiler enforce what the code already assumes. The widget-level object still passes no interaction table, and it is still built when no tab has products, leaving the child list empty. That empty-list case should keep working.

Other transformers not yet visited, and whatever consumes WidgetTrackingMeta and BaseTrackingData downstream, probably need the same renames. Those still need a look. A test should build a model with one product and one with no products. It should check that the parent meta carries the widget shown and clicked events, that each child carries ProductShown with mrp and price, and that interactionsMap has ADD_TO_CART and the remove key but no NOTIFY_ME.